In the notice lists, a row whose notice has no number hides its notice-number field, and that row view is later reused while scrolling. When it is rebound to a notice that does have a number, the field stays hidden, so the reader never sees that notice's number. The search results list has the opposite problem to guard against: a reused row must not keep showing the previous notice's number when the new notice has none. Each row should always reflect its own notice. This matters because notice numbers are how readers identify official orders.

Right now Recycler_Order_Adapter's onBindViewHolder fills notice_no inside a try block. If the number is exactly one space it shows it as is. Otherwise it adds the "Notice No : " prefix. Any exception, such as calling equals on a null number, lands in the catch and hides the field. Nothing ever makes the field visible again. A RecyclerView reuses holders, so once a holder has been bound to a notice without a number, every later notice bound to that holder inherits the hidden state. The text may well be set correctly, but the user can't see it.

The smallest fix is to reset the field to View.VISIBLE at the top of the try, before the number is read. The catch then still hides it for a bad number, and a good number always ends up visible. The other option would be a null check in place of relying on the exception. That would change the documented behaviour for other failures, though, and the existing comment explicitly describes the exception path. So I keep that path and only add the reset, and I extend the comment to say a recycled row shows the field again.

The search adapter needs the reverse check. I bind a holder to a numbered notice first, then to one with a null number, and the row must end up with empty text rather than a stale "Notice No : 7 of 2026". I still need to look at how Search_Order_Adapter handles a null number, to confirm it clears the text rather than leaving it alone.

For the test I skip real scrolling. I call onCreateViewHolder once on the activity's recycler_view as parent, then call onBindViewHolder for each position in turn. For the order adapter the sequence is position 0 then position 1, and I assert the field is visible with the exact prefixed text. For the search adapter the sequence is 1 then 0, and I assert empty text. Separately, the existing search test should wait until the list actually has no child rows after an "Item not found." search before going on to share, so it doesn't race the layout pass.